In `monitoringExport`, the local list of monitoring entities fetched from `exportMonitoringDAO.findMonitoring` is named `meldungListe`, as if it held Meldung records. This misleads anyone reading or maintaining the export code. The variable should be named for what it holds, and export behaviour must stay exactly the same.

`monitoringExport` fetches a `List<ExportMonitoringEntity>` for the ID range `vonId` to `bisId`. It logs the list's size and passes the list with the header, mapping header and cell processors to `convertToCSV`. The local is called `meldungListe`, probably copied from a Meldung export method elsewhere in the same class. That name suggests the wrong entity type. I'll rename it `monitoringListe` so it matches the element type and the method name.

The variable is local, so only its declaration and its two uses change: the size log and the `convertToCSV` call. Nothing outside the method refers to it. The debug message text still says "Meldungsliste size" and I'm leaving it alone to keep the change narrow, though it could be aligned later. Behaviour and CSV output stay identical, so no new test is needed. An existing export test, if there is one, should still pass unchanged.